The fragment base class in the MVVM core does not line up with the rest of the module. It extends an unclearly named class from the older rxlifecycle2 package and calls loading-dialog builder methods by unclear one-letter names. Fragments such as the new question page need a base that builds against rxlifecycle3 and the normal MaterialDialog API, with lifecycle-bound Rx streams and the loading dialog behaving the same as in the activity base.

Today BaseMvvmFragment extends `a_2` from `com.trello.rxlifecycle2.components.support`. That name is unclear, and it ties the fragment to rxlifecycle2. Meanwhile BaseViewModel keeps an rxlifecycle3 `LifecycleProvider`, and the activity base is moving to rxlifecycle3's `RxAppCompatActivity`. If the fragment base probably hands itself to the view model as the lifecycle provider, it has to be an rxlifecycle3 type. Otherwise binding calls such as `RxLifecycleUtils.bindLifecycle(getLifecycleProvider())` cannot work for fragments. The support-library counterpart in rxlifecycle3 is `RxFragment`, so I extend that rather than writing my own lifecycle subject.

`showLoading` has the same problem. It calls `builder.e(message)`, `builder.a()` and `.c()`, which are unclear. I replace them with the MaterialDialog calls the activity uses: `content`, `build` and `show`. The branch logic stays the same. An existing dialog's builder is reused with new content, and otherwise one is created against `getActivity()`. The build setup still needs a look to make sure the rxlifecycle3 dependency replaces rxlifecycle2 everywhere.

A test should check three things. A fragment subclass such as QuestionFragment should compile and receive a working lifecycle provider. Calling `showLoading` twice should build a new dialog, with the new message, from the first dialog's builder.